There is no test for what the favorable/promotion screen does when the cached uid does not belong to a real account. We want coverage that such a user gets the "未登陆账号!" dialog and is not left facing a loading spinner that never goes away.

The existing tests for FavorableActivity only cover the logged-in path that ends in a share chooser. I want to add a case that writes an unknown uid, "9999", into MyApplication.cacheSp, sets up the activity with Robolectric, and checks two things. The dialog text must be "未登陆账号!", read through LoginActivityTest.dialogText(). And activity.loadingDialog must no longer be showing. The second check is the real point: the activity probably raises a loading dialog before the request, and an error branch that forgets to dismiss it would hang the screen. I also need to add the assertFalse import.

There is a catch in dialogText(). Today it waits for any showing dialog. Here the loading dialog is probably the latest dialog at first, so the helper could return too early, or cast the wrong view. I plan to make it wait until the latest dialog is a SweetAlertDialog, and reword its doc comment to say so. That should probably keep the other tests that use it working. Also, CollectionActivityTest will extend its toggle test to cover a stale token giving "token失效..".